The static refresh helpers in FlopCriteriaDialog take the dialog as their only argument, yet that parameter is called flopTrainingCriteria, a name that reads like some other criteria object. The Javadoc on refreshSuitGroupViews also says that views go through e() and d(), which are not the method names anyone sees in the body. Someone reading these five helpers has to work out what the argument really is and what those letters mean. I want the parameter named plainly for what it is and the comment to name the real enable and disable calls. Behaviour must not change.

The dialog has five static helpers: refreshSuitGroupViews, refreshStraightViews, refreshCardRepeatGroupViews, refreshHighCardGroupViews and refreshBoardCardGroupViews. They all follow the same pattern. Each calls getMatchingFlopClassifications on the dialog, passing the class key for its own group (FlopType, Boolean, PairType, HighCardGroup or HandGroup). It collects the group value of every matching BoardTexture into a HashSet, then walks the matching view map on the dialog, such as suitGroupViewMap or straightViewMap. Views whose key is in the set get enableClicks(), and the others go through the else branch. The comment on refreshSuitGroupViews says that branch is d().

The trouble is only in how the code reads. Each helper takes a FlopCriteriaDialog, but the parameter is named flopTrainingCriteria. That makes it look like a separate criteria model, when it is really the dialog whose private view maps the method reaches into. The Javadoc on refreshSuitGroupViews also says matching values go "through e()" and the rest "through d()". The body calls enableClicks(), so those letters point to nothing a reader can find. Since the other four helpers say "Same rule as refreshSuitGroupViews", that one comment carries the meaning for all five.

My fix is to rename the parameter to dialog in all five helpers and update every use in each body: the getMatchingFlopClassifications call and the access to the view map. In the Javadoc I will replace e() and d() with enableClicks() and disableClicks(). I considered making the helpers instance methods, since every one of them takes the dialog as its only argument. But that changes the signature for every caller, and I have not checked whether anything outside this file calls these static methods. A parameter rename does not change the signature. I am also leaving the local view variable in refreshBoardCardGroupViews, named dialogItemView, as it is. It is a different name from dialog and sits close to the new one, but it does not clash.

Edge cases are about scoping, not logic. Inside each static method the new name must not collide with any local or field, because a collision would shadow something and quietly change which object a line uses. I will check that nothing in these bodies or in the class already has a field called dialog that the methods meant to refer to. The instance maps (suitGroupViewMap, straightViewMap, cardRepeatGroupViewMap, highCardGroupViewMap, boardCardGroupViewMap) are still reached through the argument, so the private access keeps working exactly as before. The matching logic stays the same, including the note that each group's own choices are excluded from its match, and the remark that refreshing the HandGroup views runs a full match scan again.

Nothing else has to change. Java parameter names are not part of the method signature, so callers compile as they are. Still, I will search the file for any leftover flopTrainingCriteria in these five methods so no use is missed, because a missed use would fail to compile and not fail silently. The set type and key type in each loop stay as they are.

No new test is needed, since behaviour stays the same. If tests already cover these helpers, they should check that, for a given dialog state, the views whose values appear among the matching flops are enabled and the rest are disabled. For example, with only RAINBOW chosen, the TWO_TONE and MONOTONE views should be judged only by the other groups. Those checks should pass without any edits.